BaseTicketActivity is hard to read because of short or misleading names. A flag is called sbvinit, a list of tags to drop is just r, a dialog is d, and a setter takes a bare t. A helper called getSecond actually returns the whole countdown as minutes and seconds. The image background is cleared with a raw 0 instead of a named colour. Please rename these so the code says what it means, without changing behaviour. The same tidy-up is going on in other screens, and this activity should match them.

In this activity, a boolean sbvinit guards the one-time setup of the ScrollButtonsView tabs. The name doesn't say whether it means "initialise now" or "already initialised". When a type 0 ticket is picked, the click handler collects the '0'-prefixed tags into a list named r and then removes them from useticket. setTimeout(int t) stores a countdown and shows it through getSecond(). The comment there says 125 gives "02:05", so getSecond is really a timeout formatter and not a seconds getter. The dialog returned by builder.show() is held in d, and the loaded image has its background cleared with setBackgroundColor(0).

Nothing is broken. The problem is only that the names are hard to read. I'll rename sbvinit to sbvInitDone, because the flag is set true the first time the panel opens and the name should say setup is finished. r becomes toRemove, since it exists only so the loop doesn't change useticket while iterating over it. getSecond becomes getTimeoutText, and setTimeout's parameter becomes seconds, which makes the unit clear next to the timeout/60 and timeout%60 arithmetic. d becomes dialog. For the background I'll use Color.TRANSPARENT with an import of android.graphics.Color. Its value is 0, so the result is identical and the intent is visible. I'm not restructuring anything, for example not folding the two-pass removal into an iterator.remove(). That would change how the code works, and the aim here is names only, in line with the parallel renames in ListView, DetailActivity, FilterWindow and WebViewActivity.

The edge cases are about keeping behaviour identical. getTimeoutText is called in two places, once in setTimeout and once inside the Runnable that decrements timeout, and both calls have to move to the new name. The Runnable refers to the field timeout, not the parameter, so renaming t to seconds can't shadow anything. setTimeout is protected, so I'll still check subclasses for callers. Renaming a parameter doesn't break them, but if anything overrides or calls getSecond, it needs updating. getSecond is private, so probably nothing outside this file does. A value of 0 or less still only shows the text and schedules nothing, because the timeout > 0 checks stay.

sbvInitDone has to replace sbvinit in the field declaration, in the check and in the assignment, or the tabs could be added twice. toRemove must be used in both loops. dialog is used when the dismiss listener is attached, and that listener is an anonymous class, so a local named dialog won't clash with its parameter dialogInterface.

No new behaviour needs testing. I'll confirm the project compiles and do a quick manual pass. The ticket panel should add its tab buttons only once across repeated opens. Selecting a type 0 ticket should still clear the other '0'-prefixed selections. The countdown should still show "MM:SS" and stop at zero. The rounded image should still appear on a transparent background.